The confirmation dialog is shown for several different questions, but answering any of them overwrites the self-voicing preference. Pressing Cancel on an unrelated prompt, such as joining or leaving a room, silently turns self-voicing off. Only the self-voicing question should change that setting.

In CustomAlertDialogActivity, onClick writes "pref_is_self_voicing_enabled" whenever either button is pressed. OK writes true and Cancel writes false, and it then sets RESULT_OK or RESULT_CANCELED. The dialog already carries a "from" value in fromScreen that says which caller opened it. The write ignores that value, so every caller toggles self-voicing as a side effect. I'll guard both writes with fromScreen.equalsIgnoreCase("self-voicing") and leave setResult and finish as they are, so other callers still get their result. I'll also reword the comment above onClick.

An alternative is to have callers save the preference themselves from onActivityResult. Keeping the write here but scoping it is a smaller change, and the self-voicing caller probably relies on the dialog doing it. If fromScreen can be null, equalsIgnoreCase would throw, so I still need to check how it is read from the intent. A test should open the dialog with another "from", press Cancel, and check that the preference is unchanged while the result is RESULT_CANCELED. A second case with "self-voicing" should confirm the preference is still written.